Drawing code creates points by instantiating the read-only point type directly. That type should only be something callers receive and read from, not something they build. Every place that creates a point should build the concrete point class instead, with no change in geometry results.

In EdgeClipping.projectOnto, when clipping is specified and the offset (x, y) is nonzero, I wrap the offset in a new TSConstPoint. I pass it to shape.intersectionWithRay with centre 0,0 and the given width and height, then copy back getX and getY. The same direct construction of TSConstPoint appears in TSConstRect, TSOvalShape, TSRectShape, TSGNode, TSDNode, TSLabel, TSPEdge, TSDEdge and the XML readers. The goal is for TSConstPoint to be only the read-only type that signatures accept and return, so I construct a TSPoint in each place and add its import.

I am not changing any signature. intersectionWithRay still takes and returns TSConstPoint, and callers still only read coordinates, so passing a TSPoint probably relies on it being a subtype of TSConstPoint. That needs a check. I also need to search the remaining files for leftover direct constructions. The zero-offset and unspecified cases still skip projection. A test should check that projectOnto gives the same coordinates for rectangle and oval shapes.